The enable check for the "view details" action hard-codes five numeric class ids (218, 313, 155, 161, 263). Nobody reading it can tell which object kinds it excludes, and it can silently drift if those ids are ever redefined. The check should name the excluded object types through the shared dictionary definitions, with no change in behaviour.

Today `ViewDetailsAction` enables itself only when the context is not in edit mode, the supplier returns a node, the node is not a folder, and its `getClassId()` is none of 218, 313, 155, 161 or 263. The comment above just repeats those numbers, so it says nothing about intent. The `com.rennovio.dictionary.ObjectType` type probably already has named constants for these classes: `EVENT_LOG_CLASS`, `NOTIFICATION_CLASS`, `TREND_LOG_CLASS`, `CALENDAR_CLASS` and `SCHEDULE_CLASS`. I'll import it and compare against those constants in the same order.

I could also move the ids into a set and use `contains`, but I'll keep the chain of `!=` checks. That keeps the change a pure rename, with the same short-circuit order and the same `isPresent` guard before each `get()`. The catch is that each constant must really equal the literal it replaces, and I still need to check that in `ObjectType` before trusting the mapping. The comment should probably name the types instead of the numbers. A test should pin down that each of the five types disables the action, that some other class id enables it, and that edit mode, an empty supplier and folders still disable it.